The liked-messages screen still sends its requests over plain HTTP: loading the list of received likes, marking one message as read, and marking all of them read. These calls should go over HTTPS, with the same behaviour and parameters as now, so that this screen matches the rest of the app, which is moving its API calls to HTTPS.

MsgLikeActivity builds three MyPostRequestWithString requests, each with a hard-coded "http://" URL. The first fetches recv_list with the page and page size (curPage, pageSize). The second calls update_status with message_id and status "1". The third calls batch_update_status with message_index "1" and status "1". The only thing wrong is the scheme. The host, paths, parameter maps and response handling all stay the same. The same literal pattern repeats across many activities and adapters, such as MsgActivity, ActivityMsg and MsgSetActivity, and they get the same scheme switch.

Because the host is copied into every call, it is tempting to pull it into one shared base-URL constant. I'm not doing that here. The hosts differ from file to file, so one constant would not fit every call without more thought. A plain, in-place scheme swap is also easy to review next to the other files. Volley and MyPostRequestWithString should probably handle HTTPS with no code changes, but the app's network configuration and the server certificate still need a look. A test should check that each of these three requests targets an "https" URL with the path and parameters unchanged. A project-wide search for leftover "http://" API literals would catch any calls that were missed.